Several node-emitting branches of the composable screen lambda build their layout nodes through helpers with unclear names. The factory is read as pg0.b after a bare qg0.d.getClass(), and the node values go through oa5.g, oa5.e and oa5.f with pg0.c through pg0.g. A reader cannot tell which setter applies the measure policy, the locals, the key hash or the modifier.

I want these branches written against the standard Compose UI node constructor and updater entry points, matching the sibling composables being migrated alongside this one. Behaviour must not change: same node creation or reuse, same setter order, same grouping.

Four branches of the screen lambda repeat the same node-emitting sequence. Each one reads the composite key hash from composer.T, the local map from composer.m(), and a materialized modifier from ej.v0. It then touches qg0.d.getClass() and discards the result, and takes a th0 factory from pg0.b. Next it opens the node with composer.f0() and, depending on composer.S, either creates the node with composer.l(factory) or reuses it with composer.p0(). Finally it makes five calls in a fixed order:
- oa5.g with pg0.e and the measure policy
- oa5.g with pg0.d and the local map
- oa5.e with the key hash and pg0.f
- oa5.f with pg0.g
- oa5.g with pg0.c and the modifier

The names say nothing about their role. The only way to tell which slot is which is from the argument passed alongside each one.

I map these onto the named node API by their arguments. The factory becomes ComposeUiNode.Constructor, typed as Function0, which needs the kotlin.jvm.functions.Function0 import. The three value setters become Updater.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash call becomes Updater.setCompositeKeyHash with SetCompositeKeyHash, and the argument-less oa5.f call becomes Updater.init with ApplyOnDeactivatedNodeAssertion. The sibling files map the same slots the same way, which confirms the reading. I drop the companion getClass() because reading the constructor field already reaches that class, so the discarded access probably adds nothing.

I am keeping the change narrow. The composer calls stay as they are: f0, S, l, p0, and the closing q(true) that the comments insist must pair with f0. Renaming those is a separate step. The four repetitions also invite pulling the whole sequence into one helper. I am not doing that, because the comments stress both the fixed setter order and the f0/q pairing. Inlining keeps each branch's grouping visible where it is closed, and the sibling files also keep the sequence inline. The comments that refer to "the oa5 calls" get reworded to name Updater, so they stay accurate.

The main risk is a transposed slot. Passing the local map to the measure-policy setter, or swapping the init and key-hash calls, would still compile if the setter types are loose, and would then fail at runtime. I keep the original order exactly: measure policy, locals, key hash, init, modifier. I also need to confirm that composer.l accepts a Function0 where it used to take a th0. In addition, I need to check whether th0, pg0, qg0 or oa5 are still referenced elsewhere in this file before I consider any related cleanup.

Elsewhere, the other composables get the same treatment. Some of them hoist the setters into locals that are reused by nested nodes, such as the getter and id handed to nq3.v. Those locals need their declared types changed to Function1 or Function2 rather than being inlined. This file has no such hoisting, so the replacements here are direct.

A test should compose each affected branch once and then force a recomposition. On the first pass, the test must show that a node is created and receives the expected measure policy, locals, key hash and modifier. On the second pass, it must show that the existing node is reused and that the setters run again without changing the result. It should also assert that the group structure stays balanced after each emitted node closes. A layout comparison of the affected screens before and after would catch a setter applied to the wrong slot.